Several static fields in GameSettings have names that do not match what they hold. One called "vibration" decides whether wind and damping are randomized, "stage" holds the best run, and "musicOn" flags a score waiting for the leaderboard. Give them meaningful names so the game code and tests read correctly.

Today GameModel records each new high score in startCount alongside highestLevel. On game over it stores the best run in stage, before score is reset, and sets musicOn. The comment in GameSettings admits that musicOn marks a score waiting to go out. vibrationEnabled really decides whether windX, windY and damping get random values below 0.5. lastResult and sessionScore are also misnamed. These names mislead anyone reading the model or its tests, so I am renaming the fields to bestNow, bestRun, scorePending, bonusPending, consentRequired and sessionMode.

This is a pure rename with no change in behavior. A simple rename fits better than wrapping the fields in accessors. The save and load code keeps the same line order, with bonusPending written and read where vibrationEnabled was, so files already on disk probably still load. Every reference has to follow, including GameModel, TitleTest and GameTest. In GameTest the setup now sets bonusPending. Its assertions should still check that a scored point reaches bestNow and highestLevel, and that a finished game leaves bestRun at 1.